Sharing a contact from the address book sometimes produces a truncated or corrupt .vcf file, because the vCard bytes are not always read completely from the contacts provider. Repeated contact shares also leave the cursor, the asset file descriptor, its input stream and the output file open, so resources pile up. The contact-sharing path should always read the full vCard and write a complete temp file. It should also release every handle it opens, whether the operation succeeds or throws.

In the contact branch of the picker result handling, I query the contact URI into a Cursor and read the LOOKUP_KEY. I then open an AssetFileDescriptor for CONTENT_VCARD_URI and size a byte array from getDeclaredLength(). After that I call a single read() on the stream from createInputStream(). A single read is allowed to return fewer bytes than requested, so the buffer can end up partly filled with zeros. The string passed to Ezvcard.parse and then written to the temp .vcf would then be broken. None of the Cursor, the descriptor, the stream or the FileOutputStream is ever closed.

To make the read complete, I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer that to a hand-written read loop. If the provider delivers fewer bytes than declared, the EOFException falls into the existing catch, which logs it. That is better than silently writing a corrupt card. For cleanup I use plain try/finally blocks. A finally around the read closes the stream and the descriptor. Another around fos.write closes the output stream. An outer try/finally around the moveToFirst block closes the cursor, so the cursor is released even when there is no row or when the inner catch runs.

Some edge cases remain that I am not addressing here. cr.query can return null, and getDeclaredLength can be UNKNOWN_LENGTH, which would make a bad array size. A test should give the parser a stream that returns the vCard in small chunks and check that the stored file equals the full card. It should also check that the cursor, descriptor and both streams are closed, both on success and when parsing throws.